Some callers need to know whether a link points at the app's own server, and whether it is one of that server's "/api/" links that the app shows natively. The link class has no way to answer this. It should answer both questions, respecting a replacement server configured at runtime, and be easy to construct from Java.

The link class wraps a parsed Uri and today can only compare paths with another link. Several callers need more. The deeplink allow-list check lets the app's own pages through. The fake-entry builder picks HTML or JSON by asking YLAPIUtil.isWebViewLink, which negates the link's "/api/" test. None of them can ask the link itself. I'll add isYappli, which delegates to YLAPIUtil.isApiHost so the host rule lives in one place. That rule covers the named endpoint plus any "yl.api.base" override, case-insensitively, and a null or empty host gives false. I'll add isApi as isYappli with a path starting "/api/". I won't duplicate the host comparison here.

The Uri extension functions use the same rule, so the two stay consistent. Java callers get static from factories for both a String and a Uri. Tests should cover these cases: an endpoint host with "/api/x" is API, the same host with another path is not, a foreign host is neither, and a host set through the property counts.